When the server replies to login (or the other user call that reports 101004) with a body that cannot be parsed, the app still reports success and passes along a half-filled or broken user object. A malformed reply should instead be reported as a failure, so screens show an error rather than acting on bad user data.

Both success callbacks hand the response string to parseLoginString and forward whatever comes back as a success, 101108 for login and 101004 for the other call. parseLoginString catches any exception, prints the stack trace and still returns infoNode. So a body that fails partway through parsing probably yields a partly populated node, and the caller treats it as a good login. The second callback also creates a new UserInfoNode and then overwrites it, so that object never matters.

I'll make the catch block set infoNode to null, so null clearly means "parse failed". Each callback then checks for null and sends its failure code, 101110 or 101005, with the error code "NET010" instead of the node. Letting the exception escape would push error handling into every caller. Checking fields on the returned node would guess at which fields count as required. The null check also covers any other path that might return null. A test should feed malformed JSON into both onSuccess paths and expect the failure message with "NET010". Valid JSON should still produce the success code with a filled node. Handlers for 101110 and 101005 still need a look to confirm they accept a String payload.